Opening the widget editor from the favourites list depends on the editor activity's fully qualified name written out as a string. If that activity is renamed or moved, the build still passes and the failure only shows up when a user taps a favourite. Renames should break the build instead.

Right now `startWidgetDesignLayout` in `MainFavoriteFragment` builds its intent with `setClassName` and a hard-coded string naming the design activity. It then adds the `_widget_serial_id` extra and starts the activity for result with `REQUEST_CODE_WIDGET_DESIGN`. Nothing ties that string to the real class. A rename or package move in the design package would leave this open method pointing at a class that no longer exists. Subclasses inherit the same problem unless they override the method.

I'll switch to the `Intent(Context, Class)` constructor with `WidgetDesignActivity::class.java` and import the class, so the compiler checks the reference. The extra and the request code stay the same.

`HomeFragment.onWidgetClick` uses the same string pattern, so it gets the same treatment. `WidgetHostTest` should compare against `WidgetDesignActivity.class.getName()` instead of a literal. The test still needs to check that the started component is the editor and that the serial id extra comes through unchanged.